When saved dialer rules are loaded again, the rounding worked out for a rule's value is dropped: the rule keeps the raw parsed number, so what the list shows may not match what was saved. Number rules also appear as bare digits and should be labelled as DTMF tones.

In the loading loop, ruleValue is parsed from rString1 and, in one branch, rounded up to the next even number when odd. But the rule is then given Integer.parseInt(rString1) again, so that rounding never reaches the rule. The fix is to pass ruleValue to setValue, since the rounding is already there. The save-side comment says a pause writes one comma per started two seconds and reloads as an even value. Its current example, 5, does not describe a stable round trip, so I will change the example to 6, which writes three commas and reloads as 6. I am not changing that comment's note that 0 writes no commas.

In the list display, NUMBER_RULE text is only Integer.toString of the value, which looks just like other numeric rules. I will append a " Dtmf" suffix. Code that reads ruleText back or compares it may need checking. A test should save a pause rule, reload it, and check that the stored value is the even number the comment describes. A second test should check that a number rule's text ends with the label.